When fitText is set on PrefixedEditText, the view computes the width it needs and writes it into its layout params. The measure pass that runs right then still uses the width the parent passed in, so the field is laid out at its old width until a later layout pass. It should take the fitted width in the same pass.

In onMeasure, when dirty is set, the code remeasures prefix and postfix. If fitText is present, it takes the wider of fitTextWidth and textWidth, adds total left and right padding, rounds up, and stores the result in getLayoutParams().width. It then goes on with the incoming width spec, which the parent built from the old layout params. So the new width only takes effect once another layout pass runs, and dirty has already been cleared by then.

The simplest fix is to replace the local width spec with an EXACTLY spec at the new layout width right after assigning it. That way the rest of this measure uses the fitted size. I could call requestLayout instead, but that costs an extra pass and still measures once at the wrong size.

This overrides whatever the parent allowed, including AT_MOST limits. That is probably fine, since writing into the layout params already asks for this width. I'll update the comment to say so.

A test should set fitText, measure with a spec that differs from the fitted width, and check that getMeasuredWidth equals the ceiling of padding plus fitWidth. With padding 30 and 20 and widths 100.4 and 80, that is 151.